The navigation wiring for the service details screen of the home page graph no longer matches the screen's callback parameters. ServiceDetailsScreen now takes callbacks named for what they trigger: back, contacts, onboarding, benefits and web view. The quick-access buttons for e-charging, parking, Cooltra and transports should also open their maps or SDK through the shared navigation entry points instead of the older per-flow NavController extensions. The destination needs to match the current screen API again so the module builds and each button still leads where it did before.

Right now the destination passes ServiceDetailsScreen callbacks under the old names: navigationBarButton, onAdditionalInfoClick, handleServicePurchaseClick, handleAdditionalInfoUpsellClick and openUrl. Those parameters have been renamed on the screen to onBackClick, onContactsClick, onNavigateToOnboarding, onNavigateToBenefits and onNavigateToWebView. The same renaming is going on across the other destinations, such as SOSScreen, ElectricTermsScreen and VoucherScreen. So this is mostly a matter of matching the call site to the new signature. The lambda bodies stay as they are. Back still calls navController::navigateUp. Contacts and web view still go through webViewNavigationHandler with WebScreenNavData, and the web view still forwards navigateInDevLink. Onboarding still switches on the DigitalServiceType id, so unmatched ids are still ignored. Benefits still launches navigateUpsell in scope.

The quick-access branches change a little more. openEChargingFlow, openParkingFlow and openCooltraFlow are replaced by navigateToEchargingMap, navigateToParkingMap and navigateToCooltraMap, each taking the navController. Transports now builds TransportsSdkNavigation(navController) and invokes it. I keep every call inside scope.launch, as the comment says, because these helpers probably suspend or at least expect a coroutine. Doing them inline in the click would break that. The else branch still does nothing for other QuickAccessTypeEntity values.

I still need to check that these helpers exist with the signatures I'm assuming. I also need to check whether the old NavController extensions are still used anywhere else and can be dropped. A test, or at least a manual pass, should confirm four things. Each quick-access type reaches its map or SDK screen. Back navigates up. Onboarding for COOLTRA reaches Cooltra onboarding. The web view receives the dev-link flag unchanged.